The shared brand focus listener still routes focus events for many page kinds (the Fix brand pages and the Login multi-email page) that no longer send their fields through it. Only the Login India email and phone pages use it, and the phone page's account field needs its focus changes to reach that page's account-focus handling. The listener should serve just those two pages.

Right now `BrandFocusChangeListener.onFocusChange` switches on `kind`. Kinds 0 to 3 go to the four Fix brand fragments, 4 to `LoginBrandIndiaEmailFragment`, 5 to `LoginBrandIndiaPhoneFragment`, and everything else, including negative kinds and kinds above 5, to `LoginBrandMultiEmailFragment`. Each branch casts `fragment` to the class it expects, so a wrong kind throws ClassCastException. Only the India email and India phone pages pass their account field to this listener; the other pages use their own focus listeners. The table therefore carries dead routes and keeps those fragments tied to an entry point they don't need. I'll reduce it to case 4 for the email page and make the default go to `LoginBrandIndiaPhoneFragment`. That mirrors the existing pattern, where the default handled the last remaining kind.

The phone fragment is Kotlin, so it needs a static hook that the Java listener can call. I'll add a `@JvmStatic` `onFieldFocusChange` in its companion object that forwards to `onAccountFocusChange`. The catch-all default has a cost: any kind other than 4 now casts to the phone fragment. A stray 0 to 3, or a leftover multi-email page, would throw instead of being routed. I still need to check every place that constructs this listener and confirm that only the two India pages do, with kinds 4 and 5. A test should cover two cases: kind 4 with the email fragment reaches its handler, and kind 5 with the phone fragment ends up in `onAccountFocusChange` with the same view and focus flag.